When a test logs in through the test host, the shared preferences get only the server address, port and first-run flag. They get no profile details for the user. Screens that read the logged-in user's name, account or photo (such as "my page") show nothing. The login should carry the stub server's record for that user so those screens show real data.

The login helper in Host currently fills SharePreferenceUtil with the host, the port (from the dhb.task.port property, default 8888) and setIsFirst(false). That is enough to reach the stub server, but nothing describes who is logged in. The app reads the nickname, account, phone number, head photo URL and the is_abpp flag from preferences, probably written there by the real login flow. Without them the "wode" tab has no name to show. The new MainActivityTest expects "张三" on fragment 6 after Host.login("1"), so the profile has to be there.

I'll read the user record from the stub server's Store with user(userId) and copy customer_name, account, phone_num, head_photo_url and is_abpp into the matching setters. Taking the values from Store, not hardcoding them, keeps the preferences consistent with what the server returns elsewhere. If the user id is unknown, u may be null and this throws. That is acceptable in a test helper, since it fails loudly. The test should pin down that my page shows the seeded name.